On the movie seances screen, tapping the calendar tab does open the date dialog. Afterwards, though, the tab strip and the pager end up on the last page, not on the day the user was viewing. Closing or using the calendar should leave the user on the day tab they had selected before.

In MovieSeancesFragment the tab-selected listener treats sCalendarTabIndex as a special case. It calls openCalendar, looks up the tab at mBeforeSelectedTabIndex and selects that tab again right away. The comment assumes the pager is never asked for the calendar index. That is not so: the pager's own tab listener probably runs after ours. It receives the calendar index and moves the pager to the last page. The pager then syncs the selected tab back, which undoes the immediate reselect we just did.

So I will post the reselect to mTabLayout. It then runs after every listener for the current selection has finished, and the previous day tab and page win. The tab variable becomes final so the Runnable can capture it. I am not reordering or removing the pager's listener, because that wiring is probably set up elsewhere and is more invasive. The comment needs to explain why the reselect is posted. A test should tap the calendar tab, settle, and check that the selected tab position and the pager page are still the previous day.